The overview action row view won't compile. Its ButterKnife @BindView fields carry no view ids, so nothing gets bound. It also imports ViewUtils from a package that no longer holds it. Each field should be bound to its matching view in the row layout, and the import should point at the shared utils location, so the overview screen builds and renders.

OverviewActionView declares seven ButterKnife fields: the action ConstraintLayout, the icon, enabled and disabled titles, description, amount, and the BadiPlusLabelView. Each is annotated with a bare @BindView. ButterKnife needs a resource id on every @BindView to generate the binding, so this class can't compile or bind anything. The same bare annotations show up in many other views and fragments in this pass, such as BannerView, FakeEditText and OverviewRoomsSectionAdapter. So I'm fixing them consistently rather than working around this one class.

I'll give each field the id from its layout, following the existing naming: layout_overview_action, image_overview_action, text_overview_action_title_enabled and so on. The ids must match the inflated layout exactly, and that still needs a check against the XML. ViewUtils now lives in com.evdara.common.utils, so I'm updating the import to match the other files. The position field and its -1 convention stay untouched. A quick test should inflate the view and confirm every bound field is non-null.